Speech playback in the app isn't finished. Per-language voice listings only carry bare names, so callers can't tell which installed pack a voice belongs to. Once an utterance starts, nothing can end it. Users need to stop speech midway, and screens need the pack-level voice information to offer voice choices and playback controls.

Right now SpeechController exposes ttsVoices as a map from language code to a plain list of strings. That loses the pack structure the catalog now returns. The speech service's installedTtsVoices returns InstalledTtsPack entries, each with a packId, a displayName and its voices, so the flow's element type should become List<InstalledTtsPack> and pass that through unchanged. Flattening it back to names would throw away the packId, which voice overrides refer to. Consumers of ttsVoices, probably UI code, will need a look to adjust to the new type.

Once speechJob is launched, the controller has no way to end it. I'm adding stop(). It has to cover two phases: synthesis may still be running inside the job, or PcmAudioPlayer may already be playing queued audio. So it cancels speechJob, stops audioPlayer, and resets _speech to Idle. Calling stop() when nothing is playing should be harmless as long as PcmAudioPlayer.stop tolerates an idle state. I'm also making audioPlayer non-private, likely so other callers such as a voice sample preview can share the same player. A test should check that stop() during synthesis and stop() during playback both leave the state Idle with no further audio.